On the walkthrough screen, the "not now" button shows whenever the HideButtonLater argument is false, even if the accountless second-iteration remote-config toggle is off. The button should appear only when the slides are not hidden and the feature is enabled remotely, so the config is respected.

Right now handleClickListeners sets the notNow visibility from remote config. Then hideButtonLater runs and overwrites it with just !hideButton. The comment calls this intended: the later call "wins." When HideButtonLater is false, notNow becomes visible no matter what remoteConfig.isAccountlessSecondIterationEnabled says, so the remote toggle has no effect in the common case.

I could reorder the calls so the remote-config toggle runs last. But then the remote flag would override a hide request from the arguments. The simpler route is to combine both conditions in hideButtonLater: notNow is visible only when !hideButton and isAccountlessSecondIterationEnabled are both true. Since this is now the final word on visibility, I'll reword the comment from "wins over" to "combines with." tabLayout and logo keep depending only on hideButton. A test should cover all four combinations and check that notNow is visible only when both allow it.